Two of the HTTP header name constants in the network adapter's companion object are misspelled: the Accept header constant reads "NANE" and the Content-Type constant reads "NAVE", while every other header constant follows the HEADER_NAME_ prefix. The header strings sent over the wire are correct, but the typos make the constants hard to find by search, invite copy-paste of the wrong spelling, and look like mistakes to anyone reading the interceptors. Please correct the spelling so all header name constants share the same prefix, with no change to the headers requests actually carry.

The companion object defines the HTTP header names as `const val` strings. Most use the HEADER_NAME_ prefix: User-Agent, Authorization, cmn and the others. Two do not. The "Accept" constant is spelled HEADER_NANE_ACCEPT and the "Content-Type" constant is spelled HEADER_NAVE_CONTENT_TYPE. Their values are fine, so requests are built correctly. The problem is only the identifiers, which break the naming pattern and are easy to miss when someone searches for HEADER_NAME_.

The misspelled Content-Type constant is used in three interceptors: the XML one, the JSON one, and the form one. Each adds Content-Type with its own value: HEADER_VALUE_CONTENT_TYPE_XML, _JSON or _FORM. The misspelled Accept constant is used only in the form interceptor. That is the one whose comment says it adds Accept and leaves the two cmn headers in place. All of these call sites need the new names.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the wrong ones would keep getting copied. These are `const val` members of a companion object, so if they are public, code outside this class could refer to them. The change is meant to touch only this file, so I expect there are no outside references. Still, I should search the whole project for "HEADER_NANE_" and "HEADER_NAVE_" before committing, including test sources. Any reference I miss will simply fail to compile, so it cannot go wrong quietly.

Behaviour should stay exactly the same. The string values "Accept" and "Content-Type" are unchanged. Each interceptor still adds the same headers in the same order. The XML and JSON interceptors still remove HEADER_NAME_CMN and HEADER_NAME_X_SOLLARA_CMN, and the form interceptor still leaves them alone. I need to watch for a subtle slip: the new Content-Type name must stay paired with the right value constant in each of the three places, so no interceptor ends up sending the wrong content type. Because the values are compile-time constants, compiled callers inline the string rather than linking to the field. So even a stale binary elsewhere would keep sending the right header text.

A test could run a request through each interceptor with a mock chain and check the headers that reach the chain. The XML, JSON and form interceptors should each carry Content-Type with their respective value. Only the form interceptor should carry Accept with HEADER_VALUE_ACCEPT. The cmn headers should be stripped by the XML and JSON interceptors and kept by the form interceptor. Existing tests of that kind would probably pass without edits, since they would assert on header strings rather than on constant names.